SubjectViewModel no longer compiles against MineRefListItemResponse. The response model now uses the property names that the reference fragments read, mineItems, nextPage and token, but the view model still fills it under the old names data, pages and nextPageToken. The published, visitor and feed lists need to get their items and paging values again.

SubjectViewModel builds a MineRefListItemResponse in three places: the "my share elements" V2 path, the persona share elements path and the share elements feed. Each uses named arguments: data for the mapped list, pages for the current page, and nextPageToken for the feed cursor. The fragments PublishedRefFragments and VisitorRefFragments now read response.nextPage and response.mineItems. The model therefore exposes mineItems, nextPage and token, and the old names no longer resolve. The fix is to rename the arguments at all three call sites and leave the values alone. Each list is still responseData.shareElements mapped through toMineRefListItem. The page value is still currentPage, and the feed token is still responseData.nextPageToken.

I keep named arguments instead of switching to positional ones, so the list and the paging values cannot be mixed up silently. The fragments now call getMyShareElementsV2 and getPersonaShareElements with a page parameter. Those signatures still need a look so they match. A test should check that nextPage equals page + 1 on the V2 path. It should also check that mineItems and token come through on the feed path.